If reading the source audio file fails partway while its first piece is being copied into the disk cache, the error is only logged. The caller assumes the copy worked, so a truncated or empty first piece can end up cached under the song's key. A failed copy should leave nothing cached for that song.

Right now `writeCacheEntry` catches `FileNotFoundException` and `IOException` around the copy from the `QFile` into the `BufferedOutputStream`. It logs them with `AppLog.exception` and returns normally, so the caller cannot tell a failed copy from a good one. The calling path, probably `writeToCache`, then treats the cache entry as complete. I want the error to reach the caller. I'll keep the logging, rethrow each exception from its catch block, and declare `throws IOException`. The existing finally block stays where it is and still runs before the exception leaves the method.

Every caller of `writeCacheEntry` now has to handle `IOException`. In `writeToCache` I still need to check that the DiskLruCache editor gets aborted rather than committed, so no partial entry stays behind. The test should open a file that opens fine but fails on read, such as `/proc/self/mem`, then assert the disk cache has no key for the song.